In the entity classes such as UseCaseSceneCallerEntity, the fromJson, fromJsonField, toJson and toJsonBody methods name their reader and writer parameters JsonReader and JsonWriter. Those are the names of their types. This makes the code confusing to read: a call like JsonReader.peek() looks static but is really an instance call. It also hides the type names inside those methods. I want these parameters renamed to short conventional names in every entity class that follows this pattern. The JSON that is read and written must stay exactly the same, and callers must not need to change.

Today each entity's read path takes a parameter declared as final JsonReader JsonReader. The write path takes final JsonWriter JsonWriter. Every use inside those bodies goes through the variable: beginObject, hasNext, peek, nextString, nextBoolean, nextInt, nextNull, skipValue, the adapter read and write calls, and indexWriter.writeName. Because the variable has the same name as its type, a reader cannot tell JsonReader.nextNull() apart from a static call without checking the signature. Any qualified use of the type name inside the method would resolve to the variable instead. JsonToken.NULL and JsonToken.BOOLEAN still work only because JsonToken is a different name.

The fix I'm choosing is a plain rename. The reader becomes in and the writer becomes out, which matches the parameter names on Gson's own TypeAdapter read and write methods. I considered longer names such as reader and writer. The short pair reads better next to the existing indexReader and indexWriter, though, and keeps the long one-line while loop in fromJson easy to scan. Neither name clashes with the fields here: type, ucid, name, input_ucid and output_ucid. in is not a reserved word in Java, so it compiles as a parameter name.

The behaviour must not move at all. In fromJsonField, _has_value_ is still computed once from peek() against JsonToken.NULL, and each case still consumes exactly one token. A boolean for the string field type still becomes "true" or "false". A null for ucid, input_ucid or output_ucid is still consumed with nextNull and leaves the int unchanged. The name map is still read through the adapter for UseCaseSceneCallerEntitynameTypeToken. Unknown indices still hit skipValue. On the write side, toJsonBody keeps its order: 21, 42, 64, 84, then 7. The this != (Object) field guards stay untouched. I only rename uses and do not reorder or reformat the logic, so any change in output would point to a slip in the rename.

Parameter names are not part of a Java method signature, so callers of fromJson, fromJsonField, toJson and toJsonBody compile unchanged. That holds for subclass-style or cross-class callers of the protected methods too. The risk is inside the bodies. If I miss one occurrence, the leftover JsonReader.x() would now resolve to the type and fail to compile, because those methods are instance methods. That actually makes a missed spot easy to catch. I still want to search each file afterwards for any remaining JsonReader. or JsonWriter. prefix, and leave only the uses in declarations and imports.

The same pattern exists in UseCaseInfoEntity, UseCaseSceneEntity and UseCaseRoomEntity, and probably in more entity classes. Each needs the identical rename in all four methods, including the javadoc-bearing ones, for consistency. I'll also check whether any comments mention the old parameter names, so they don't point at something that no longer exists.

For tests, a round trip is the most useful. Serialize a populated UseCaseSceneCallerEntity and deserialize it, and the field values and written JSON should be identical to before. I also want to pin down a few cases: a JSON null for an int field keeps the prior value, a null for type or name clears it, a boolean for type yields the string form, and an unknown index is skipped without breaking alignment of the following property. Finally, a non-integer value for ucid should still raise the same wrapped failure as before.